When TestCaseManager loads the region-specific project cases file, or falls back to proj_cases.xml, the opened input stream is closed only if parsing succeeds. If parse throws, the file handle leaks. The stream should always be closed, whether loading succeeds or fails.

Right now each of the two loading attempts opens a FileInputStream on projectFile, hands it to parse, adds the results to projectCases, and only then calls ins.close(). If parse, or addAll, throws, control jumps to the catch block and the close never runs. The outer catch then opens a second stream for the fallback proj_cases.xml, so one failure can leave a descriptor dangling. The fallback has the same flaw.

I'll turn both blocks into try-with-resources so the stream closes on every path. That is shorter and clearer than adding finally blocks with null checks. The catch blocks and their Log.e messages stay as they are. The only difference in behaviour is that the stream is now also closed when parse or addAll throws, which is harmless here. A test could feed a malformed XML file and check that the fallback still loads and no stream is left open.